On the PIN-entry screen of the registration flow, the "not connected" and "server error" notices for forgot-password and the other server requests still go through the old generic message call. They should use the informational message display, so these notices look and behave like the app's other informational messages.

In ScEnterPinFragment, requestForgotPassword returns early when isConnected() is false and first calls showMessage(R.string.not_connected). Three request callbacks end in an else branch that calls showMessage(R.string.not_connected_server_error) and then returns null. These four calls are the only thing to change. I switch each one to showInfoMessage with the same string resource and leave the surrounding control flow alone, so the early return and the null returns stay as they are. This is probably part of a wider move in the base fragments toward clearer, purpose-named accessors, as with identityUsername and profileStore in BaseCallScreenFragment. I still need to check that SCBaseFragment exposes showInfoMessage taking a string resource ID.

A wrapper that just renames showMessage would not help, because the goal is the info-styled display itself. A test should confirm that with no connection, requesting forgot-password shows the not_connected text as an info message and sends no request. It should also confirm that each server-error path shows not_connected_server_error.